When the settings screen stops, the available-services load is not always cancelled. If a service location change starts after the load, it takes the load's place and only that one is cancelled. The load can then keep running after the screen has stopped. Both should stop when the screen stops.

Right now `SettingsFragment` keeps a single `job` field. `loadAvailableServices` assigns its `launch(UI + CoroutineExceptionHandler …)` to it, and the location-change work probably assigns to the same field. `onStop` cancels only whatever `job` holds, and its comment admits this: only the most recently launched job is kept. So when a location change starts after the load, the load coroutine loses its reference and is never cancelled. It can then still touch `view!!.progressBar` or call `handleThrowable` after the fragment has stopped, and that may crash once the view is gone.

I'll give the load its own `loadJob` field and cancel both in `onStop`, and I'll update the comment to match. That is the smallest fix that keeps the two kinds of work independent. A list of jobs or a parent Job would also work, but with only two kinds of work two fields are clearer. Calling the load again still replaces `loadJob`, which is fine because only one load should be running at a time. A test should start a load, then a location change, then stop the fragment, and assert that both coroutines are cancelled.